On the free-trial detail screen, one related product that has no commodity info (cmdy) stops the whole product list from building. Products after it never appear, and the apply button is not shown or updated. Instead, only that one product should be left out, so the rest of the screen still works.

Inside the loop over productList in FreeDetailActivity, each product's view is inflated, its rating bar is looked up, and it is given its image and title. Then a guard checks whether getProductCollection(), the entry at index i, or its getCmdy() is null. When the guard hits, the code returns, which leaves the whole enclosing handler. So every later product is dropped, and the apply-button logic that runs after the loop is never reached. The intent is clearly just to skip products that have no price data. Changing return to continue does exactly that and leaves the rest of the flow unchanged.

One edge case: the image and title are set before the guard, so I need to check whether the view is attached earlier or only after the cmdy handling. Per the new comment, a skipped product should get no row. The comment also needs updating.

A test should use a product list where a middle entry has a null cmdy and check that:
- later products are still rendered,
- the skipped product has no row,
- the apply button is visible and updated.